Filtering messages by sender gives wrong results for chat or channel targets. Today a Chat target is matched against the sender's user id, so messages sent on behalf of a group or channel are never picked up, and an unrelated user whose id happens to equal the chat's id can match. Chat targets should match messages whose sender is that chat or channel.

In PeerFilter's case 2, the target is a TLObject and the item is a MessageObject. A TLRPC.User target compares from_id.user_id with the user's id, which is right. A TLRPC.Chat target compares that same from_id.user_id with the chat's id. A peer that is a chat or channel carries its id in chat_id or channel_id, not user_id, so those senders never match, and a user whose id equals the chat's id matches by mistake. I am keeping the User branch and the assumption that from_id is non-null. For Chat I am matching either from_id.chat_id or from_id.channel_id, because TLRPC.Chat covers both groups and channels and a single id is compared against both fields. I am updating the comment to match.

At the end of the method, the dialogsById check uses indexOfKey == -1. A sparse-array lookup can probably return any negative value when the key is absent, so I am changing it to < 0 to match what the comment says. Tests should check that a Chat target matches on both chat_id and channel_id, and that it does not match when only user_id is equal. They should also check that any absent dialog id returns true.